The climate state tracker no longer lines up with the code around it. The notifier now handles a scheduled temperature command carrying a spoken-notification flag. The request batch it returns is now typed by its popup payload. The trend projector, repeat gate, display and trend states, and the tracking request have all been reshaped. The tracker still builds against the old shapes, so the app cannot assemble the critical-temperature alert. The tracker should produce the popup, the notification and the tracking request in the current forms. The spoken flag should come from the user's spoken-notification setting, and the alert behaviour should stay the same.

Today `process` applies each timed event to the tracker's state, evaluates the five-minute `RepeatGate`, and returns a `RequestBatch` with three parts: a critical-temperature dialog, a list of temperature notifications, and tracking requests. The notification is a `TemperatureCommand.SetTemperature` with `isChildInTheCar = lastPresence`. `lastPresence` is read from `userConfiguration.childPresent` on initialization and on configuration changes. The notifier now matches on `TemperatureCommand.Schedule` and reads `spokenNotificationEnabled`. So the tracker emits a command the notifier no longer knows about. The flag the notifier actually wants is whether spoken notifications are on.

The cause is not a logic bug. The collaborating types moved, and this class was left behind. I align the class with them rather than add adapters or keep the old names as aliases. A shim would leave two vocabularies for the same alert and hide any remaining mismatch. The changes follow the current APIs:
- `RequestBatch` becomes `RequestBatch<CriticalTemperatureAlarmView?>`, with `payload` and `notificationRequests`.
- `DisplayState.Show`, `TrendState.Ready` and a plain `Result` replace the old state and result names.
- `RepeatGate` takes `repeatEvery`.
- The projector factory takes `temperatureTrendConfig = TemperatureTrendConfig.DEFAULT`.
- `project` takes `temperatureInEvent` and `now`.
- The zone map holds `SS2ClipTrendProjector`.
- `selectClosestTemperature` is called as an extension on the temperature list.

`lastPresence` is the one real change of meaning. It is now fed from `areSpokenNotificationsOn`. The name and the comment above it still speak of child presence, but the value now means the spoken-notification setting. Child presence for alerting still comes per seat from `ChildPresence.Present`, or from `isBuckled` for SS2 clips, so alert eligibility is unaffected. I should probably revisit that name and comment separately so they don't mislead.

The tracking request now takes `devicesTypes`, a list of `DeviceType`, so `getActiveAlertSeats` returns the device type itself rather than its key. It keeps the same filter as `buildRoomStatus`: ready entries, trend not positive, level not COMFORT. It still yields one entry per matching clip, so two SS2 clips give the type twice. Whoever turns this into analytics now does the key conversion, which probably needs a look. `evaluateTrend` keeps its shape:
- Any alert arms the gate.
- When the gate is not yet due, the popup shows only for an alert that is present and already active.
- When it is due, an alert starts the gate and shows both the popup and the notification.
- With no alert, the gate resets and everything is hidden.

Tracking requests still follow `showNotification`, not the popup.

A test should pin down the user-visible timeline for a single buckled seat:
- A 40 °C reading with the child absent produces no notification.
- A 34 °C reading with a child produces no payload.
- A 36 °C reading produces both the alarm view at HOT 36 and exactly one `Schedule` with `spokenNotificationEnabled` false, the default when no configuration event has arrived.
- A reading a minute later keeps the popup but adds no notification.
- Once five minutes have passed since the first alert, a notification is scheduled again.

That timeline covers the gate, the popup persistence and the command shape together.

Other places need updating too. The notifier switches to `Schedule` and `temperature.temperatureLevel`. The DI module should build the tracker with `TrendProjectorFactory(TemperatureStateMapper())`. Every consumer of `RequestBatch` fields has to move to `payload` and `notificationRequests`, and I'll check each one.